The time card report screen misbehaves in three ways. Reopening it can show stale rows or start from a later page, because the page index survives from an earlier visit. Report rows are added to the displayed list while the request is still running in the background, which can race with the list on screen. And if the filter dropdowns fail to load, the spinner keeps turning forever with no explanation. The report should start fresh each time the screen opens, update its list safely, and tell the user when filters cannot be loaded.

PageNumber is a static field, and its comment says only the search button sets it back to 0. Page 0 clears the list before loading and any other page appends. So if a user scrolls to later pages, leaves, and reopens the screen, the new activity inherits the old index: it loads a later page first and appends instead of starting clean. The simplest fix is to reset PageNumber to 0 in onCreate, before the progress bar is shown and the first load is set off, and to update the field's comment so it names both reset points. Making the field non-static would also work, but other code may read it as ActivityTimeCardReport.PageNumber, and I would need to check that first. The reset is the smaller change.

In the report task, doInBackground parses the result and calls TimeCardArray.addAll on the records right away. TimeCardArray is the same list the adapter holds and passes to updateList, so changing it from the worker thread can clash with the adapter reading it on the UI thread. The parsed GetEmployeeTimeCardReportResult is already kept in a field. I will leave parsing in doInBackground and move the append into onPostExecute, just after the progress bar is hidden and before the adapter is created or updated. The existing intent still holds: a result whose resultStatus is missing keeps its rows, because the result object is stored before the status is read. The append must check that both the result and its records are non-null. A failed request or an empty body should add nothing, rather than throw and skip the adapter update.

In the dropdown task, a failed request leaves JMDropdownsResult null. Setting the first adapter then throws, and the catch only prints the stack trace. The spinners stay empty and the report load never starts, so nothing ever hides the progress bar that onCreate showed. In that catch I will hide the progress bar and show a long Toast with msg, or "Unable to load filters" when msg is empty. I still need to confirm that msg is always a non-null string on this path, since calling isEmpty on null would throw inside the catch. The comment above the adapter setup should also be updated to describe this behavior.

Tests should check three things. Reopening the activity after paging loads page 0 with a cleared list. Each page's rows appear exactly once, added on the main thread, and a response with null records leaves the list unchanged. A failed dropdown request hides the progress bar and shows the fallback message.